The number label tool sometimes suggests the wrong next number. After a few labels have been placed, it can skip a free number, and its list of remembered numbers collects duplicates. It should always offer the lowest positive number that no mark on the board uses as its text.

generateName walks idx upward from 1 and reads candidate texts from the generatedNames cache, where the entry at idx-1 is meant to hold String.valueOf(idx). The guard is idx < generatedNames.size(), which is off by one. When idx equals the size, the cached entry at idx-1 already exists, but the code still takes the else branch and appends another copy. After that, every cached entry at or above that position is shifted by one. On the next call, some idx values test the text of a lower number, so a free number can be skipped. Changing the guard to idx <= generatedNames.size() keeps the cache in step with idx. I would rather fix the bound than drop the cache.

The tool also has to move to the current accessors. The renderer's record is now probably reached through game, and board marks through getMarkups(). NameLabelTool needs the same two changes in findUnusedName, and the record change in onTap. Matching stays exact text, so a mark reading "01" still does not take "1". A test should place 1, 2 and 3, remove 2, and expect 2. It should also call generateName several times and check that the cache holds "1".."n" in order with no duplicates.